The effect renderers in app.effects pull drawable IDs in through an import alias of app.R.drawable named TextureIds. The alias hides where the IDs come from, is used differently from the rest of the codebase, and makes searching for drawable usages harder. Every renderer should refer to its texture resources by the ordinary, fully spelled resource reference, with no change in behaviour.

At the moment this renderer imports app.R.drawable under the name TextureIds. It builds six textures in its property initialisers by passing ids such as TextureIds.texture_dots and TextureIds.texture_comic_star to GlesUtils.loadTexture. The alias works, but a reader has to go back to the import to learn that TextureIds is just the drawable class. A search for R.drawable.texture_… also misses these call sites. CelebrationSceneRenderer and FrameEffectRenderer carry the same alias, so the cleanup belongs in all three files together. Fixing only one would leave the style inconsistent.

I could keep an import of app.R.drawable without the alias and write drawable.texture_x. Importing app.R and writing R.drawable.texture_x reads the way Android code normally does, and it stays unambiguous if other R inner classes are needed later. The resource ids do not change, so the textures load the same and construction order is the same. The comment that a GL context must be current when the renderer is built still holds. The six loads stay in their existing order. The only risk is a misspelled resource name, and the compiler would catch that, so I don't need a new test. A build of the module, plus any existing smoke run of the effect renderers, is enough to confirm nothing moved.